The icon-list converter, like the app's other stream converters, implements an unclear one-argument function interface with a method named `a`. The loader's Rx pipeline is moving to RxJava's standard function type, so this converter must implement that interface. Its behaviour must not change.

Today `IconInfoListConverter` implements `e_2`. It has an untyped `a(Object)` that casts to `IconInfoListModel` and hands off to a typed `a(IconInfoListModel)`. That typed method stores the model on the loader with `setListModel`, groups it in place with `convert()`, and returns the same instance. `IconInfoListLoader` is switching its stream types to RxJava's `Observer`, `Subscription` and `Func1`, and it casts this converter to `Func1` before passing it in. So the converter has to implement `Func1`, and the bridge method needs to be renamed to `call`.

I am keeping the typed overload and giving it the same name. The cast in the bridge makes the compiler pick the more specific `call(IconInfoListModel)`, so the bridge does not call itself. Input that is not an `IconInfoListModel` still throws `ClassCastException`. The sibling converters get the same rename.

The chained `.a`/`.b` calls in the loader probably need a look as well.

A test should call the `Object` overload with a model and check three things: the same instance comes back, the loader's list model is set, and `convert` ran.